The permission requests in the learn subject screen chain on `.j(...)` after `rxPermissions.request(...)`. That name is unclear and does not match the normal RxPermissions/RxJava API. These calls should use the standard subscribe method so the code reads clearly and compiles against the real library. The reader, book-list, SDK login and photo flows should keep working exactly as they do today once permission is granted or denied.

In `LearnSubjectFragment`, four places request runtime permissions through `RxPermissions.request(...)` and then hand the boolean result to a handler through `.j(...)`. The handlers are `onReadBookPermission`, `onBookListPermission`, an inline lambda that either logs in through the SDK or shows the reader dialog, and `onPhotoPermission`. `.j` is an opaque name. What these calls clearly intend is subscription to the Observable that `request` returns. `VoiceRecordController` has the same pattern, and there the `.d(...)` request call also needs renaming to `request`. Other callers elsewhere probably need the same treatment and still need a look.

I'm replacing each `.j` with `.subscribe` and leaving the arguments untouched. That keeps the method references and the lambda body, so behaviour is unchanged. I'm not adding a shared helper, because each call site already lazily creates `rxPermissions` and has its own callback. `onPhotoPermission` declares `throws Exception`, so it probably fits a `Consumer`-style `subscribe` overload. I should confirm that it compiles. A test should check that granting permissions invokes the right handler, and that a denial passes false without crashing.